The helper classes behind the iceberg.table functions use cryptic one- and two-letter local names such as sv, p, b and k. That makes them hard to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In the map serializer, the value fetched from the serialize-value var is held in a local called sv. It is then used twice per entry, once to serialize the key against keyType and once to serialize the value against valueType, and each result goes into a transient map. The name tells a reader nothing. The same pattern repeats in the list serializer, in compression-codec and write-config (where p holds the property function), in scan-rows and in base64-encode. I'll rename sv to serializeValue so it mirrors the var it comes from. That reads better than inventing a new term.

This is purely a rename. The var lookup through getRawRoot, the entry iteration and the persistent result all stay untouched, and no logic, signatures or edge cases change. The sibling files need the matching renames so the naming stays consistent across the package. Existing serialization tests should keep passing unchanged. Nothing new needs pinning down beyond confirming the output is identical for nested map keys and values.